When a cast session is connected and I open a video in the app, it still plays on the phone. It should go to the cast device: the whole playlist as a queue, starting from the chosen entry and resume point, or the single video when there is no list. Today casting only works from the separate cast flow, not from ordinary playback.

In VideoPlayerFragment, the setup path works out startPosition, taking the resume point from recentBean when "playResume" is on and the saved position is far enough from the end. It then picks a decoder and starts local playback. At no point does it check whether a cast session is current, so local playback always wins. The natural place to hand off is right after startPosition is known and before the decoder is chosen. At that point I already have playList, playIndex, item's category, path, displayName and the resume position. I'll call a static CastService.castFrom with these. If it returns true, I close the player and return. If not, playback continues as before. Keeping the session check and intent building inside CastService keeps cast details out of the fragment.

There are a few edge cases. item can be null, so the list name has to be null-safe. When playIndex falls outside the list, castFrom falls back to the single video. Only the entry at the index should carry the resume position. A test should open a video from the list with a device selected and assert that the device is playing that path.